The room presenter manages its RxJava subscriptions through calls like subscriptions.c(), .a() and .b(), and subscribes its countdown via .a(...). These names say nothing about what they do and break against the standard RxJava API. The presenter should use the library's real, readable method names.

Today GameApi calls subscriptions.c() when resetting the room and in clearSubscriptions, subscriptions.a(subscription) in addSubscription, and subscriptions.b(subscription) in removeSubscription. It also chains .a(new Observer<Object>() ...) onto AppUtils.countdownMillis(800L). The names are unclear and only compile against a library whose methods carry those letters. Related contracts and repositories are moving to io.reactivex.Observable and Flowable, so this presenter has to follow. Otherwise it will no longer line up with the types it receives.

On a composite disposable the calls map to clear, add and remove, and on the countdown stream the call is subscribe. The behaviour stays the same. The null checks on subscriptions and the logic that stores the disposable in onSubscribe both stay as they are. I still need to confirm that subscriptions is really a CompositeDisposable and that countdownMillis returns an RxJava type. A test should check that clearSubscriptions disposes what was added, that removeSubscription removes only the given one, and that the reset path clears before onRoomReset.